When a request's message is not a JSON object, its parse failure is swallowed and the task simply sees null urls and params, with no way to answer with something sensible. The task should keep a fallback result from a failed parse, so that process() can use it for malformed requests rather than guessing.

Today RequestMessage.parse() returns nothing. On a JSONException it resets data to an empty JSONObject, so afterwards get() yields null for both "urls" and "params". RequestParams can't tell malformed text apart from a well-formed object that just lacks those keys. I'm making parse() answer null on success and a CachedResult when the text is not a JSON object. RequestParams then stores that return value in a fallback field, so the failure reaches process() without a second parse. I keep the single-parse design rather than re-parsing or catching the exception in the task.

The fallback field has to be declared final next to urls, and the constructor comment must mention it. Probably process() in the subclasses should check fallback before touching urls and params. A test should cover three cases: invalid JSON text gives a non-null fallback with null urls and params, valid JSON gives a null fallback, and a valid object with mistyped values still gives a null fallback.